While the rename field on the Digimon taming screen has focus, keys never reach it: Backspace and similar editing keys do nothing, and Escape is swallowed, so the screen cannot be closed. Editing keys should work in the field, and Escape should close the screen.

Right now `DigimonTamingScreen.keyPressed` returns true for every key except Enter (257) while `renameDigimonField` is focused, and never passes the key to the field. Backspace and the other editing keys are dropped, and Escape (256) is dropped too, so the base screen never closes. Only Enter falls through to the field and base screen, and in the current test that call returns false. I'll make Escape the one excluded key. Every other key goes to `renameDigimonField.keyPressed` and then returns true, so the base screen cannot act on stray keys. Escape goes through the else branch, where the base screen should close. I'm ignoring the field's own return value, which means keys it doesn't handle still count as consumed.

In the test, keys 65, 259 and 257 should each return true and leave the screen open. Then 256 should return true and clear the current screen to null. The Digimon must still report false from `func_70909_n`.